The context-merging lambda in LoginScreenLambda, along with other files, holds mutable captured state in `kotlin.jvm.internal.c0_2` and reads and writes its `a` field. That holder is unclear and does not match Kotlin's own captured-variable holder. The code should use the standard object reference holder so it matches the rest of the codebase and builds against the real runtime.

In branch 1 of LoginScreenLambda, `captured` is cast to `kotlin.jvm.internal.c0_2` and treated as a mutable box of the leftover CoroutineContext. For each element that is an `nr.w_2`, the code checks whether `leftover.a` already holds that key. If it does, it sets `leftover.a` to the context minus that key and adds `element.C()`. If it does not, it takes the copy path. Elements that are not `nr.w_2` are added as they are. The box is Kotlin's `Ref.ObjectRef`, whose field is `element`, under a name that is unclear. Other places are moving to `Ref.ObjectRef<Any?>`, among them ComposeLambda's `vc` and the launchedJob and observer holders in `m0_2`. So the cast here has to move too, or it fails against the holder that callers now create.

I keep the logic exactly as it is and only switch to `Ref.ObjectRef<Any?>` with `.element`. The order still matters: the key is removed before `element.C()` is added, so it cannot be merged twice. The `as CoroutineContext` casts on `leftover.element` stay because the box is untyped. A test should fold two contexts that share a key and one that does not. It should check that the shared key is removed from leftover only once, and that afterward leftover holds only the elements that have no match.